Several spots in AppSupportUtils refer to the wrong types, which makes the code misleading and keeps it from matching the rest of the app. buildRecordFromMap reads a claim id through ActionRunner.parseSlotKey into a SlotRecord. That is not the parser the report repository and the claim transaction use for claim document ids. renderLabel declares its text-change callback and visual transformation with unrelated types, and it hands off to a call named as if it animated a float. I want these to use the real claim-id parser and the real text-field types, so the claim flow and the outlined field behave consistently.

Right now buildRecordFromMap turns the slot id into a SlotRecord through ActionRunner.parseSlotKey and returns null when that yields nothing. The claim document id is meant to hold five URL-encoded fields joined by "~": scope, when, slot key, boundary kind and value. The claim transaction and ReportRepository should read it with one shared parser. If buildRecordFromMap decodes it some other way, the same id can mean one thing when a record is built and another when a claim is submitted. I will switch it to SubjectKeyKt.parseSubjectKey and hold the result as a SubjectKey. The existing null check stays, so an id the parser rejects still makes buildRecordFromMap return null. The rejected cases are a part count other than five, an unknown scope or kind, and a value that does not re-encode to itself. The lines that read fields from prefab further down still need a look to confirm they map onto SubjectKey's slotKey, scope and boundary.

The same kind of problem affects the Compose code. renderLabel types onTextChange as ComposableSlot and transformation as SeverityLog, and neither name fits what these values are. The callback is a plain two-argument function, so Function2 is the honest type. The transformation is a Compose VisualTransformation. The remembered holder is a TextHolder built with OffsetMappings.IDENTITY, and the shown string is read through its value field. I will use TransformedValue with OffsetMaps.IDENTITY and read the string through its text field instead. The label wrapper becomes LabelContent. The final call goes to FieldLayouts.decorate with FieldType.Outlined, so the call says it lays out the decorated text field rather than animating a float. In the animated-border branch, the background's colour reference becomes a BoundValueReference. It keeps the same constructor arguments, so the background still reads the state's current colour on every read.

I am not touching the dirty-flag arithmetic. The shifts and masks that move changed bits to the callee's parameter positions stay as they are. The same goes for the 6 and 0xc00000 constants, the replace-group key 1927058813, the composable-lambda key -1459717586, and the restart group key. The callee takes its arguments in the same order, so the bit layout still lines up. Rewriting it would only invite mistakes.

Changing renderLabel's parameter types has knock-on effects. RecomposeBlock2 captures every argument so the restart block can call renderLabel again, so its fields and constructor must switch to Function2 and VisualTransformation as well. Otherwise the replay call will not compile. Every caller of renderLabel, and anything else still passing ComposableSlot or SeverityLog there, probably needs the same adjustment. The new imports, kotlin.jvm.functions.Function2 and androidx.compose.ui.text.input.VisualTransformation, go into this file. On the claim side, ReportRateLimitTask will read its claim context as a SubjectKey, which keeps the transaction and buildRecordFromMap on the same type.

For edge cases, the parser's round-trip check is stricter than the old one may have been. An id whose value is written differently from its canonical form is now rejected instead of quietly normalised. That is what I want, because an accepted id then always names the same claim document. The scope is also strict: a weekly scope needs "W" as its when part, and a daily scope needs a parseable date.

A test should pin down that buildRecordFromMap returns null for ids with too few or too many parts, an unknown kind, a bad date, or a non-canonical value. It should also check that a well-formed id gives a record with the expected slot key, scope and boundary. For renderLabel, a Compose test should show that the remembered text reaches the field, that a present label is wrapped while a missing one stays null, and that a null padding falls back to 16 on each side.